Nodes in the workflow builder are ordered only by their `position`. When two nodes share a position, which can happen before positions are renumbered, their relative order follows whatever order the internal node list happens to hold. Sibling display, the fallback for orphaned nodes during renumbering, and the order of nodes sent on save should each follow an explicit, predictable rule, so that a node list held in a different order gives the same result.

Today `children`, the orphan fallback in `renumber`, and the `ordered` list built on save all call `sortedBy { it.position }`. That sort is stable, so nodes with equal positions keep the order of the `nodes` list. The list changes through edits, so the same set of nodes can end up in different orders. On save, `renumber` runs first. Nodes reached by the tree walk get distinct indices. Orphans that do not appear in `order` are appended to it and get distinct indices too, so after `renumber` the save sort sees no ties. I want each of these three places to use a named comparator with an explicit rule: `WorkflowBuilderModelChildrenComparator`, `WorkflowBuilderModelRenumberComparator` and `WorkflowBuilderModelSaveComparator`.

I keep them as separate comparators rather than one shared lambda. The contexts differ: siblings under a branch, orphans being appended, and the full payload. This way each one can be tuned and tested on its own. The comparators themselves still need to be written so that position stays the primary key. That keeps tree order intact.

Tests should cover two siblings with the same position stored in either list order, which must give the same `children` result. Orphaned nodes must get a stable order. The saved list must follow the renumbered tree order.